The in-game text field misbehaves in several ways. When it opens, the soft keyboard often does not appear. Pausing and resuming the game closes an open field and loses what the player typed. In ID mode, pasting something like "a1" into an empty field drops the "1", even though only a leading digit should be refused. Key events that the field does not handle itself also take the wrong path before the IME sees them. The field should show its keyboard reliably, survive pause and resume, and filter IDs by position.

Four problems sit in this class. In the field's pre-IME key hook, keys it does not handle itself go to super.dispatchKeyEvent(event). That re-dispatches the event from inside the pre-IME stage, so the key probably gets handled twice or skips the normal IME path. The right fallback is super.onKeyPreIme(keyCode, event). In the open path, mKeyboard.showSoftInput runs before mTextEditField.requestFocus(). Android shows the keyboard only for the focused view, so I swap the two calls. internalOnPause calls internalClose unconditionally, which tears down an open field on every pause. I make it close only when mIsOpen is false, so an open field keeps its state and, per the intent, the resume path can show its keyboard again. I still need to confirm that internalOnResume really does that.

The ID filter is the subtle one. isAllowed refuses a digit whenever mTextEditField's text is empty. During a paste into an empty field, the text stays empty for every character of the insertion, so "a1" loses its "1". I could check the accumulated output, but the rule is really about position. So I pass a _first flag computed as dstart + kept.length() == 0, which is the index the character would land at. One consequence: a digit inserted at position 0 in front of existing text is now refused, where before it slipped through. That matches "an ID cannot start with a digit". I also update the doc comment.

The tests should pin down four things. The field is focused at the moment the keyboard is shown. After pause and resume, the field is still visible and keeps its text. In ID mode, appending "a1" to a cleared field keeps both characters. The earlier "a!" and "b2" cases still give "ab2".